The base type for a chapter as laid out in one orientation is called Chapter2. The name says nothing about what the type is, and it suggests a second version of Chapter rather than the shared parent of ChapterModel (reflowable), ChapterGroup (fixed-layout) and FinalChapter. It appears throughout the model, storage, reader view and page-calculation code, so anyone reading those signatures has to look up what it means. The type should get a name that describes its role as a chapter placed inside a ChapterLayout, everywhere it is used. Behaviour and the stored JSON format must stay exactly as they are.

Chapter2 is the superclass that ChapterLayout holds one per chapter in reading order. ChapterModel, ChapterGroup and FinalChapter extend it. BookChapter.getItem returns it, and ReaderAreaManager, EpubReaderView, PageSeekContainerView and the page-calc renderers pass it around. In this storage class, the read path takes layout.getChapters(), reads "chapter_" + i from chapterList into each entry, and then sets totalPages. The write path does the reverse through writeChapter. The only trouble is the name, so the fix is a pure rename. I'll call it LaidOutChapter, because that is what it is: a chapter with its page counts inside a particular ChapterLayout. I keep the class in the same package and keep its members the same, so this stays a mechanical change.

Making Chapter2 a deprecated alias isn't practical. Java has no type aliases, and a subclass shim would split the hierarchy. Every reference has to change together: imports, the ArrayList<...> generics, method parameters like readChapter and writeChapter, return types like getChapterAt and getCurrentPage, the extends clauses, and the Javadoc on ChapterLayout that names the type. Other files I'm not touching here, such as the pager, ReaderSettings.getChapters, WebViewPageCalculator and ChapterRenderer, probably refer to it too and still need a look. Anything that goes by the class name also needs a check, including reflection, ProGuard rules and log tags.

In this class the JSON keys ("chapterList", "chapter_" + i, "totalPages", "pageCountCalculated") are untouched. That means layouts saved before the rename still load, and nothing needs migrating. A test should save a layout and reload it to confirm the round trip still holds. Existing tests such as ChapterModelTest only need their declared types updated. The findChapterIndex assertions must pass unchanged, which confirms that only names moved.